The view-holder creation in ProvisionGroupAdapter looks up its description, image and title views through `gh.a_2.G`, a helper whose name says nothing about what it does. The lookups should read clearly and match the standard view-binding convention used across the provisioning screens. This should be done without changing which view is reported missing.

Right now the adapter builds an InfoCardBinding by looking up `profile_type_description`, `profile_type_image` and `profile_type_title` one after another through `gh.a_2.G`. `id` holds the id of the view being looked up, so a missing view stops the chain and its id is the one reported. What `gh.a_2.G` actually does is unclear from its name. Judging by how it is used, it behaves like `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id, returns a typed view or null, and is checked for null at every step. The other provisioning screens and AvatarPickerFragment are moving to that call, so I'll use it here too.

I'm swapping only the lookup call. The nesting, the order of the `id` assignments, the null checks, the `InfoCardBinding(..., 1)` construction and the `GroupViewHolder` return stay as they are. The generic type arguments carry over directly, so no casts are needed. I still need to check that the viewbinding artifact is a dependency of this module. A test should inflate the card layout, get back a holder whose binding holds the three views, and confirm that removing one view reports that view's id.